Calls to DBGeneralFactory across the app and its tests pick a table by a bare integer: 11 for sales, 12 for sale lines, 6 for the counter, 17 for BRI logs. These numbers are hard to read and easy to mix up. Every call site, including the BRI/licence job test, should name the table it means, so a wrong table choice stands out on review.

Right now the test helpers moveTo and the BRI log seeding helper call DBGeneralFactory.updateData(11, sale) and addData(17, log). The production code does the same in POSSave, POSController, Checkout and SaleFactory, using 6, 11, 12 and 17. Nothing in those calls says which table each number refers to. If one number is off, the call quietly writes to the wrong table, and a reader has no clue.

My plan is named constants in DBConstant: SALE_KEY, SALED_KEY, NCOUNT_KEY and BRILOG_KEY. I'll use them everywhere, and the test file imports DBConstant like the production classes do. I'm keeping the integer signature rather than switching to an enum, because that would ripple through DBGeneralFactory and all its callers. Each constant must hold exactly the value it replaces, so behaviour doesn't change. That includes write order, such as adding the sale before its lines. The existing BriAndLicenceJobsTest should still pass once its two calls use the constants, which shows SALE_KEY and BRILOG_KEY still reach the same tables. A grep for leftover literal keys is still needed.